The feed fragments (home, English, photo, the sectioned parent fragment and others) reach their host activity through `getLifecycleActivity()`. That is not the usual way for a fragment to get its host activity, and it probably does not resolve against the `Fragment` class they extend. These fragments need to obtain their context the standard way so that they build and run reliably. This covers the feed list, the swipe-to-refresh and paging network checks, bookmarking, and opening the comment, sign-in and detail screens. Everything the user sees should behave exactly as it does now.

Right now `ParentFragment` calls `getLifecycleActivity()` everywhere it needs a `Context` or `Activity`. That includes building the `LinearLayoutManager` for `home_recycler`, and gating refresh, initial load and `loadMore()` on `Utils.checkNetworkConnection`. It also covers constructing `RajneetiFeedAdapter`, loading and storing the `"bookmarkfeed"` list through `Utils.loadFeed` and `Utils.storeFeed`, and showing the bookmark toast. Finally, it covers reading the `"authentication"` value and creating intents for `CommentActivity`, `SignInActivity` and `FeedDetailActivity`. `EnglishFragment`, `HomeFragment` and `PhotoFragment` follow the same pattern.

The problem is the accessor itself. These classes extend `Fragment`, and the host-activity getter on `Fragment` is `getActivity()`. I don't know where `getLifecycleActivity()` is meant to come from. It is probably not something these fragments can rely on, so either compilation fails or behaviour depends on something outside the fragment API. Every call site only needs "the activity this fragment is attached to", which is exactly what `getActivity()` returns.

I could switch to `requireActivity()` or `requireContext()` instead. They fail fast rather than returning null, but they would change behaviour: a callback that fires after the fragment detaches would throw instead of passing null along. `getContext()` would also work for most sites. However, the intent construction and adapter signatures are probably written around an activity, and mixing accessors across four fragments only adds noise. So I am doing a one-for-one replacement with `getActivity()`. It is the least surprising change and keeps every call's meaning identical apart from the accessor.

On edge cases, `getActivity()` returns null when the fragment is not attached. Most of these calls happen in `onCreateView` or in user-driven click and refresh handlers, where the fragment is attached. The network check in `loadMore()` and the refresh listener fire from user interaction too. I am not changing any of the surrounding logic. The bookmark path still reloads, appends without a duplicate check and rewrites the stored list. The `"TRUE"` comparison still decides between `CommentActivity` and `SignInActivity`, and the `Post_Id` and `ID` extras stay as they are. Whether `Utils` copes with a null context is worth a look separately, but that is outside this change.

The same substitution has to happen in `EnglishFragment`, `HomeFragment` and `PhotoFragment`, and in every other fragment still calling `getLifecycleActivity()`. A project-wide search should come back empty afterwards, or the build will still break in whichever file was missed. I also want to confirm that nothing in these classes defines its own `getLifecycleActivity()` helper that would now be left unused.

For testing, the first bar is a clean build. Beyond that, a fragment test with an attached host should confirm several things: the recycler gets a `LinearLayoutManager`, and the initial load runs only when `checkNetworkConnection` is true. A bookmark click should append to the stored `"bookmarkfeed"` list and show the toast. A comment click should route to `CommentActivity` when `"authentication"` is `"TRUE"` and to `SignInActivity` with `SPLASH` false otherwise, carrying the same `Post_Id`. These pin down that the accessor swap leaves behaviour unchanged.